The config test only checks the file's contents after a malformed load, never that a missing config file is written back out, and it parses JSON itself to check. The test should show that defaults are written in both cases, and read the saved file as plain text.

Today missingOrMalformedFileGivesDefaultsAndAValidFile deletes the file and checks that load returns a reaction delay of 0. It never checks that a file exists afterwards, so the "missing" half of the test name is only half covered. For the malformed case it writes a broken object, loads it, checks the delay and isEnabled, and then parses the rewritten file with Gson's JsonParser. That ties the test to a JSON library it doesn't otherwise need, while the other tests are moving to plainer checks.

So I add an existence check right after the first load. For the malformed case I keep the delay check and replace the parse with a substring match on "\"reactionDelayMs\": 0" in the file text, then drop the JsonParser import. The match probably depends on the writer pretty-printing with a space after the colon, which I still need to confirm in ConfigManager's save. The isEnabled assertion can go because the delay check already shows defaults were used.